Every place that reads a serializable intent extra or a cached object through UncheckedUtil.cast also wraps the result in an explicit cast to the target type. Those outer casts are redundant and add noise and redundant-cast warnings. Remove them across the activities without changing what any screen does with the values it reads.

In this activity, onCreate reads the BookListBean extra, and the "ACTION_ADD_COMIC_2_BOOK_MENU" branch reads the List<BookComicInfoBean> extra. Each passes the getSerializableExtra result through UncheckedUtil.cast and then casts again, to (BookListBean) or to (List<BookComicInfoBean>). The helper probably returns a generic type inferred from the assignment target, so the outer cast adds nothing. I will drop the outer casts rather than the helper. A bare cast with @SuppressWarnings at each site would scatter the unchecked warnings the helper exists to hold in one place.

Behaviour should not change. The compiler still checks the type at the assignment. A missing extra still yields null, and the existing null check still replaces it with a new BookListBean. The same cleanup applies to the sibling activities, and to the BookInputActivity reads of OpenAdvBean and the search_history cache. The build should compile cleanly. A test should confirm that a missing bean extra still leaves an empty BookListBean.